The click handler that closes the navigation drawer checks whether it is open by passing the raw integer 8388611. A reader cannot tell that this means the start-side drawer. The check should state its intent plainly, with no change in behaviour, so the drawer logic can be read and maintained.

In ClickHandler, the branch that closes the drawer calls drawerLayout.isDrawerOpen(8388611). That number is the value for the start gravity, so the check only passes while the start drawer is open. When it passes, the handler calls closeDrawers, sets interstitialPending and hides the overlay. The behaviour is correct. The literal is the problem, because it hides which side is meant and is easy to mistype. BackPressHandler and DrawerMenuListener use the same literal for their drawer checks and for openDrawer, so I'm replacing it with GravityCompat.START in all three and adding the import in each.

I'm choosing GravityCompat.START over Gravity.START or Gravity.LEFT. It is the same relative, layout-direction-aware value and it matches the androidx DrawerLayout already in use, so RTL behaviour stays as it is. LEFT would change RTL behaviour. A test should confirm that the drawer still closes and the flag is still set only when the start drawer is open.